The dialogs and activities cast every findViewById result explicitly, for example to TextView, Button, ListView, ScrollView or ImageView. The lookup already returns the type the variable expects, so these casts are redundant. They add noise and draw warnings. The view-binding code should read cleanly, and every screen should look and behave exactly as before.

Right now each dialog's onCreateView, and each activity's setup code, writes something like `(TextView) v.findViewById(...)` before assigning to a field or local of that same type. The cast is left over from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so the cast adds nothing. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration. The same pattern appears in the base-station and station info dialogs, both VGInfoDialog variants, the main and console activities, and the list activity together with its adapter. I'll clean them all at once rather than leaving a mix.

Every call site here assigns directly to a typed variable, so inference has a target everywhere. A call with no target type, such as one chained straight into a method call, would need a type witness or would keep its cast. I see no such call site, but I'll check. The click listener inside the adapter calls the enclosing activity's findViewById, and that is also generic, so dropping its cast is fine. At runtime nothing changes: a view of the wrong type still fails at the assignment, just without an explicit cast. So a test only has to pin down that each dialog and screen still inflates and binds the same labels and buttons with the same text and click handling. A clean build without redundant-cast warnings covers the rest.